The screen callbacks in com.melteza.epark.activities, such as the pay-password SMS callback, still implement the old ResponseCallback type with an onResponse method. Other handlers already implement a different callback type. The app's central dispatcher should be able to deliver request results to every screen through one common callback type, with one method name.

Today FindPayPwdSmsCallback implements com.sytadex.lib.ResponseCallback and handles results in onResponse(Message). It shuts the loading dialog for every response code and then dispatches on the code. The app class in com.sytadex.lib now keeps a per-screen table of MessageCallback instances, keyed by the screen's context hash and the message's what field. On the main thread it calls onMessage, and it drops messages for screens or types that are not registered. A class that implements only ResponseCallback cannot go into that table. I could wrap each old callback in an adapter, but that keeps two interfaces alive, so I would rather move everything onto the single interface.

The change for this class is small. I swap the import and the implements clause, and I rename onResponse to onMessage while keeping the body the same. The other find-pay-password, forget-login-password and login callbacks need the same edit. The parking and payback handlers also need their handleMessage renamed to onMessage. After that, every place that registers or invokes these callbacks still needs checking for any remaining use of ResponseCallback or onResponse. A test should post a message through dispatchMessage with this callback registered and check that the dialog is closed and the right response branch runs.